The server base address is hardcoded as a literal in many activities, including the news comment screen, and a few screens point at different hosts. Switching servers means editing every screen by hand and risks missing some. All requests and image paths should come from one shared base setting.

In CompanyNewsActivity_n the comment-posting call to NetWorkHelper.requestForJSON and the publisher-logo URL in the reply handler each build their address from an inline host-and-port string. The same literal is repeated in other activities, and a couple of them (feedback, phone check) already use a different host, which shows how easily these drift. The project already has HttpConstant, and this class already uses HttpConstant.currrentUser, so the shared base URL belongs there. I'll prefix both the comment endpoint path and the PublisherLogo path with HttpConstant.IMAGE_URL.

That constant's name suggests images, but it serves as the general server base here. I need to confirm its value has no trailing slash, since the appended paths start with "/". The callback code -216 and the rest of the request stay as they are. Other activities need the same edit, plus the import wherever HttpConstant isn't imported yet. A test should check that the built comment URL and logo URL equal the constant followed by the path.